The tribe page tests check that a member who taps "apply" on a tribe is told "您已是该商会成员". Nothing covers the case where the server has meanwhile forgotten the member's session. In that case the app should log in again, send the application again and still show the same message. A regression here would leave members with a silent failure, so this path needs its own test.

The existing test opens the tribe page and waits until `LoginManager.getLoginInfo().sessionid` is non-null, which shows the page's own start has logged the app in. It then drives `shouldOverrideUrlLoading` with the `#apply_view#?tribe_id=1` URL and awaits the toast. The session is always fresh at that point, so the re-login-and-retry path is never exercised. The app probably already handles a lapsed-session answer, but no test pins that down.

I'll add a sibling test that follows the same steps. Between the login and the tap, it calls `StubServer.reset()` so the stub forgets every session. The app's stored sessionid is then stale, and the first apply request gets a lapsed-session reply. I reset the server rather than clearing `LoginManager` locally because only a stale client session reaches the server-side lapse branch; a cleared local session would not. The test must assert the same "您已是该商会成员" toast. That shows the application was really resent after the new login, and that the app did not stop at the login or drop the original request. The only other change is importing `StubServer`.